In the dialog fragments' onCreateView methods, the inflated root view sits in a local called `inflate`, which reads like a verb and gets in the way of reading the code. The local should have a clear noun name, used the same way in each dialog, with no change in behaviour.

In CylaRaWeekTaskBottomWebDialog.onCreateView, the result of inflating fragment_audio_bottom_web_dialog into viewGroup is stored in `inflate`. That local is passed to ButterKnife.bind, which must happen before loadWebContent because loadWebContent uses the bound id_v_close and webview, and it is then returned. The name only makes this harder to follow. Renaming it to `view` is a purely local change. The sibling dialogs AudioTeamBattleVictoryDialog and CylaRaFamilyCallFragment get the same rename, so the pattern stays consistent.

I'm keeping the inflate call exactly as it is, still using the two-argument form with viewGroup as root. Changing its attach behaviour might be worth a separate look, but it would change behaviour and doesn't belong in a rename. Binding order, the AppMethodBeat markers and the return value all stay the same. Nothing outside the method can see the local, so no other code needs updating. There is no new behaviour to test. A check that the dialog still opens, binds its views and loads its web content is enough.